The settings test starts My Center directly with a hand-built user extra. So it never checks what a real user sees, which is going in from the Mine tab and coming back to it after logging out. The test should go in through the Mine tab. After log-out it should confirm that the tab asks for a log-in again, showing "点击登录", and that tapping it opens the login screen. Otherwise a stale profile on the tab goes unnoticed.

Right now passwordCacheAndLogOut builds MyCenterActivity itself, with an intent that carries the UserBean returned by logIn. That skips the only real way into My Center, which is tapping the user row on the Mine fragment. It also means nothing checks the tab after log-out. The test already asserts that the token is empty and that LitePal holds no UserBean. But whether MineFragment drops the name and sends the next tap to LoginActivity is never checked, and that is what the user actually notices. ProfileTest is moving to the same entry point through the shared mineTab() helper, which hosts MineFragment in a bare AppCompatActivity, so I'll use it here too and not build a fake MainActivity just for this test.

The tab loads the user without blocking, so before tapping I wait until textViewName reads "用户0005". Otherwise I'd be racing the load. Then tapping layoutUser should start MyCenterActivity, which I pick up with startedNext. The middle of the test stays as it is. At the end, with the same mine instance still alive, I assert that textViewName says "点击登录" and that tapping layoutUser now starts LoginActivity. That pins down that the fragment updates after log-out. If that refresh only happens on resume, this may need a look.